When a user reopens a partially answered quiz group from the section list, its stored answers are not reset. Instead, the answers and answer count of whichever group was opened previously get wiped. Restarting a quiz should clear the selected group's progress and leave other groups untouched.

In the click handler of AppSectionCursorAdapter, when dumVal.noquestion differs from dumVal.noanswer, the code sets Vars.quizloaded to 0. It then runs two updates: one blanks answers in quiz and one sets noanswer to '0' in quizgroup, both keyed on Vars.quizgroupid. Only after that does it assign Vars.quizgroupid = dumVal.fileid and start QuizForm. So the reset hits the stale global, meaning the previously opened group or whatever value it held before. The chosen group keeps its old answers when QuizForm loads.

The fix is to move the assignment to just before the two queries, so the reset and QuizForm both use the chosen group. I could pass dumVal.fileid straight into the queries instead, but the global has to be set before QuizForm anyway, and setting it once keeps one source of truth. The same ordering bug is in MainCCCursorAdapter, HeaderFragment, QuizCursorAdapter and another adapter's newView, so they all get the same reorder. A test should open group A, then reopen a partially answered group B, and check that B's answers are cleared, A's are kept, and QuizForm sees B's id.